The confirm-order page does not show the settle answer's amounts. The goods count, the goods total and the amount to pay after the coupon stay unfilled, both in the list and at the bottom. They should match the commit page for an order paid in full, with 面议 shown when there is no price.

Today the settle request in the view model, `getSettleInfo` with the coupon code, feeds the page only the goods list, its one-or-more toggle, and the error layout. The answer also carries the order's totals, but nothing publishes them, so the number, money and need-to-pay views are never set. I will have the view model expose the order info as live data and update its comment. The activity observes it next to the other observers. This keeps the page passive and matches how it already reacts to `showErrorLy`. The alternative is to set the texts from a callback inside the view model, which would tie it to the binding.

The count gets "件" appended and both payable fields get "元". The money field falls back to 面议 when the payable amount is empty. A null count would probably read "null件", and that still needs a look. A test should check both cases: the priced case shows the count, total and payable amount with their units in the list and at the bottom, and the unpriced case shows 面议.